The wallpaper service and its handler have small readability issues. The surface-format parameter on the handler's surface-changed callback is named `arg1`, and a comment has to explain what it holds. Shared preferences are opened with a bare `0` mode, and the handler logs under a hard-coded tag. I want the code to say what it means directly, with no change in behaviour, so the next person reading it isn't misled.

In the service, `getSharedPreferences(SHARED_PREFS_NAME, 0)` relies on the reader knowing that 0 is the private mode. `Context.MODE_PRIVATE` says that outright and behaves the same. The `WallpaperServiceInterface` declares `onSurfaceChanged` with an `int arg1`. That forces a comment in the engine's `onSurfaceChanged` explaining that the format is passed as arg1 and ignored. Renaming the parameter to `format` in the interface makes the comment redundant, so I drop it. The rename doesn't affect callers, because Java matches interface methods by parameter types, not names. The implementing `HandleWallpaper.onSurfaceChanged` should take the same name so the two read alike.

While I'm in the handler, there are a few more tidy-ups. It passes the literal "hc" to `Log.d` in several places, and I switch those to `TAG`; I still need to confirm `TAG` is defined in that class. `mIsEnableParallax.get() == true` becomes just the call. The redundant `(int)` casts around the `bgRect` coordinates go away, keeping the inner casts. This assumes `desiredBgX` and `desiredBgY` are ints, which I should check so the arithmetic is unchanged. None of this alters behaviour, so a test only needs to show the wallpaper still draws, scrolls and reloads its preferences as before.